The scroll-to-level code drives the bubble sprite batch through single-letter calls, G() to read its y and a(...) to start a modifier. Readers cannot tell what these do without looking them up. The entity API should read by meaning, getY and registerEntityModifier, across the game code, with the scroll animation behaving exactly as before.

Right now scrollToLevel reads the batch's y with G(), computes y as 85 minus that, and, when y is not nearly zero, builds a SequenceEntityModifier. That sequence is a move up to 85, a 2-second delay, and a move back to the original y, each move taking y / 200 seconds. It hands the sequence to the batch through a(...). The logic is fine; only the names are opaque. G() is plainly the y getter and a(IEntityModifier) registers the modifier, so I call them getY() and registerEntityModifier() here and change nothing else.

Other call sites use the same opaque methods, for example GameScrollingState, BuyExtraBubbleState, BubbleUtil and ShopDialog. They need the same renaming, including F/c/d for getX/setPosition/detachChild and the touch-area and camera getters, so the entity classes probably have to expose these names consistently. The AndLog calls and the modifier listener's a(...) callback stay as they are. Nothing changes in behaviour, so a test only needs to confirm that a batch at -315 still scrolls up to 85 and back over 2 s each way, and that a batch already at 85 skips the scroll.